The shopping-cart list binders, starting with the empty-address row, extend a base class imported as i2.d_2 and override single-letter methods p and g. Nobody can tell what these names mean, and they do not line up with the MultiType library the module already uses elsewhere. The binders should sit on the library's real binder API so the code is readable and maintainable.

Right now EmptyAddressViewBinder extends d_2<EmptyAddress, ViewHolder> and overrides p(inflater, parent) and g(holder, item). It is unclear what they stand for. By shape, p inflates shoppingcart_empty_address with attachToRoot false and returns the holder, and g is the empty bind. The sibling binders already use MultiTypeAdapter from com.drakeet.multitype, and their p/g pairs match ItemViewBinder's onCreateViewHolder/onBindViewHolder. So the fix is to extend ItemViewBinder directly and rename the overrides. I don't want to keep d_2 and add readable wrapper methods on top, because that keeps the unclear base around. Behaviour should not change: inflation stays the same and bind still reads no fields.

The same rename runs through the other binders in the module. AddressViewBinder's e(holder) becomes getPosition(holder). The Glide calls in the order binders (c1/o/A0/Z0 with l_2) become RequestOptions placeholder/error/transform with RoundedCornersTransformation and into. A test should confirm that the empty-address row still inflates and binds without crashing once it is registered in a MultiTypeAdapter.